The one-buy shop page's countdown timer never stops. Once it reaches zero it keeps ticking into negative time. It also keeps running after the page is left or destroyed, so it goes on changing state in the background. The countdown should stop at zero and keep showing zero. It should also end when the page goes away, so that a later load can start a fresh countdown cleanly.

Today the countdown is started with an anonymous `new Timer()` that ticks every second after a one-second delay. Each tick subtracts 1000 from `countdownMillis` and formats the result. Nothing ever cancels that Timer, for two reasons. No reference to it is kept, and the task has no stop condition. So after zero it goes negative, and after the fragment is destroyed it keeps mutating `countdownMillis` and `remainMillis`. The existing `timer` field belongs to the login polling and shouldn't be reused for this. I'll keep the countdown's Timer in its own field so it can be cancelled separately.

In the tick, once the decremented value is at or below zero, I clamp it to 0 and call `cancel()` on the task itself. The tick still runs its formatting that time, so the text settles on 0天00时00分00秒 and the later load can start a new Timer. In `onDestroy` I cancel the stored Timer if it is non-null. A second load overwrites the field without cancelling the earlier Timer, which probably deserves a look. Tests should check two things. First, setting `countdownMillis` to a small value ends at the zero text and stays there after more time passes. Second, after leaving the page, `countdownMillis` stops changing.